When the user backs out of the scan screen without scanning anything, the scanner activity should behave exactly like pressing its own back button. It should finish with result code 1001 and no data. Today the caller does not get that clean cancel result.

In onActivityResult for request code 100, the code reads the "SCAN_RESULT" parcelable straight off data. It then builds a reply Intent that carries the scanned text in the Uri fragment. When the scan screen is cancelled, data can be null, so the call throws. If data arrives with no result, hmsScan is null, and per the existing comment the caller is handed the literal text "null" as if it were a scan.

The fix treats both a null data and a missing "SCAN_RESULT" as a cancel. In that case I delegate to onBackPressed and return early. I use onBackPressed instead of calling setResult(1001) by hand because that way the cancel path reports exactly what the back button reports, and I don't need to copy its result code. I'm assuming onBackPressed in this class, or its parent, sets 1001 with no intent and finishes. I should confirm that before relying on it.

The test drives a real cancel: it presses back on the scan service activity and feeds that result in. It then asserts result code 1001, a null result intent, and that the activity is finishing.